The online payment screen's view model starts its card activation, SCA validation and profile requests through a method with the unclear one-letter name `a`, so it is hard to tell what the call does or to follow it in the reactive library. These calls should use the library's standard subscription entry point, matching the other view models, while keeping loaders, error handling and results unchanged.

In OnlinePaymentViewModel, `activateCard`, `validateSca` and `getMe` each return a stream that is passed a `BaseResultObserver` through `.a(...)`. Judging by the arguments, that call probably subscribes the observer, but the name says nothing. The related view models that use `BaseResultObserver`, including SwornStatementViewModel, Challenge3dsViewModel, BenefitDetailViewModel, CardOrderVerificationViewModel, AddExpenseViewModel and BalanceSelectionViewModel, are moving to RxJava's `subscribe` and its types (`Disposable`, `Observable`, `BiFunction`). This file should follow so the codebase uses one convention. I am only renaming the call and keeping the existing observer objects. Wrapping the calls in a helper would hide the entry point again.

The risk is overload resolution. `subscribe` has several overloads, and a `BaseResultObserver` object expression must resolve to the observer form, not the consumer form. That depends on `BaseResultObserver` implementing the RxJava observer interface, which I still need to confirm. Behaviour must stay the same. For activation and validation, the view gets errors first and the result LiveData then receives null. `getMe` has no view or loader, so on failure `profileResult` receives nothing, and a null success is still passed on through `castToMutableLiveData`. Tests should pin down these three outcomes and check that the dialog loader is still shown and hidden.